A sync queued when the app starts never actually runs. It is only added to the queue, and nothing schedules it unless some earlier job finishes and dequeues the next one. A user who opens the app offline gets no job at all. Their rows stay unsynced, there is no retry when the network comes back, and the device is never registered with the backend. The first sync queued must be scheduled as a job straight away. It should back off and retry while offline, then succeed and register the device once connectivity returns.

Right now SyncJobService builds a JobRequest with a linear one-minute backoff and adds it to its queue. Scheduling happens only when dequeueJob moves on to the next request after one has run. The existing test, scheduledRunReschedulesWhileOffline, hides this: it calls SyncUtils.startSync, peeks at the queue and calls request.schedule() itself. The real app never does that for the first request, so a sync queued at startup sits in the queue with no job registered under SyncJobService.TAG.

The fix belongs where the request is enqueued. Right after queue.add, if the queue size is exactly 1, the new request is alone and nothing else is scheduled, so I call runJob() there. If the queue already holds entries, one of them is scheduled or running, and the new one waits for dequeueJob as it does now. That keeps sync jobs strictly one at a time. The other obvious option is scheduling every request as it is built, but that would let several sync jobs run in parallel and undo the purpose of the queue. Making each caller schedule, as the old test did, just spreads the same omission across callers. I still need to check that runJob schedules the head of the queue rather than rebuilding a request. If building the request throws, the existing catch logs it and nothing is queued, so no scheduling happens in that case.

The test should follow the path a user takes. It clears the shadow ConnectivityManager's active network and calls Screens.offline(). Then it opens the home screen with Screens.home(), and SyncRows.afterEarlierSyncs() sets up the sync rows. It asserts that exactly one JobRequest exists for TAG, which proves scheduling came from the app and not the test. Running that job offline must return RESCHEDULE and leave row 300 at status 0. The rescheduled request must show a failure count of 1 and a backoff of 60_000 ms. Then the test restores the network info and calls Screens.online(). The retry must return SUCCESS, row 300 must reach status 1, and TestBackend must now know a device for UserIdUtils.getInstallId(). That last check proves the sync really reached the backend.

Because the test switches the screens helper offline, a failing assertion could leave later tests offline. So I add an @After method that calls Screens.online() unconditionally. The existing @Before already clears the queue, so the size-1 check starts from a clean state in each test.